The home ranking view cannot compile against the shared standings-row binding, which is inflated from common_ranking_row and backs TeamInfoBinding. The view reads the row's views by names like rowFIcon and favoriteIcon and sets a team value. The binding names most of its views differently (icon, averageSeat, nextGame, teamName, topText, size, bottomText), so the view does not match it. The team logo image is even called teamName. The row's views should be exposed under names that match what the home ranking screen uses, so the home screen builds and fills each standings row correctly.

Today the abstract row binding declares ten views in the exact order its constructor receives them: four text views, an image for the favorite badge, another image, three more text views and the row's LinearLayout. It also declares a bindable mTeam integer. Only nextGameDate, favoriteIcon and rowLayout have names that mean anything to the home screen. The others look like leftovers from an unrelated layout. An ImageView named teamName, and text views called size, topText and bottomText, say nothing about a standings row. TopHomeRankingView now uses this class, imported under the alias IncludedLayoutBinding. It calls itemBinding.rowFIcon for the logo, favoriteIcon for the badge and team for the id, so the current names do not line up.

I am renaming fields rather than adding accessors or leaving the names alone and rewriting the home view. The home view's names describe what each slot holds, and that is the vocabulary a reader expects. Aliases would leave two names for one view. The names I choose are rowFIcon, teamAbbr, rank, wins, losses, winPct and gb. The views TeamInfoBinding itself reads keep the names it maps by id. The ones it does not read take the names the home ranking view probably reads for the standings columns. I only have certainty for rowFIcon and favoriteIcon, so the others still need a check against the rest of that view.

The main constraint is position and type. TeamInfoBinding passes its views positionally, so I must not reorder the constructor parameters or change any slot's type. The second image must stay an ImageView (now rowFIcon), and the three trailing text views before rowLayout stay TextViews. The parameter names change with the fields. Each field has to be assigned from the parameter in the same slot. mTeam stays as it is, and the home view sets it through team.

Other code has to follow. The home view's row lookup now goes through it.content and it.included, and the badge toggle uses favoriteIcon. Any other reader of the old field names, including TeamInfoBinding, needs a look. The first check is simply that everything compiles. Beyond that, I want each public field to hold the view passed in its constructor slot, with rowFIcon as an ImageView. A check should also confirm that a home row with sortOrder 1 shows favoriteIcon and one with 0 hides it.